The nested-scrolling web view delegates several of its nested scrolling overrides to helper methods with unclear one-letter names. These probably don't match the helper's real API. The view should build and coordinate scrolling with its nested scrolling parent correctly.

Right now startNestedScroll forwards to childHelper.p(axes), stopNestedScroll to childHelper.r(), isNestedScrollingEnabled to childHelper.m() and hasNestedScrollingParent to childHelper.k(). I can't tell what those one-letter methods are meant to be, and they probably don't resolve against the helper's public API. I'll point each override at the helper method with the same name, passing axes through unchanged. That matches what the override name already promises. Keeping the short names behind aliases or wrappers would only hide the mismatch. The stray semicolon in hasNestedScrollingParent is harmless. The other delegations in the class, such as dispatchNestedPreScroll, still need a look to confirm they use real names.

Alongside this, the Koin provider classes need an opt-in for KoinInternalApi, and the authStackEntry extension on Router2 is being dropped, so any callers of it need checking. For a test, put the view inside a nested scrolling parent. Check that startNestedScroll returns true when the parent accepts, that hasNestedScrollingParent is true until stopNestedScroll and false afterwards, and that isNestedScrollingEnabled follows the enabled setting.